On the address search screen, a reply that arrives late can overwrite newer results. If the reply for older text comes back after the newer one is already shown, and it has no places (an empty OK list or ZERO_RESULTS), the list switches to the "no results" state even though the newer results were valid. Rows are also unreliable when Google gives a place no types: the type label can keep text from a recycled row. Stale replies should never replace newer ones, whether they have places or not. A place without types should show an empty label and still be pickable.

`searchPlace` relies on ids that rise by one per keystroke, and `last_msg_id` is meant to mark the newest reply already shown. The outer check lets through any reply whose id is greater than or equal to `last_msg_id`. Inside, though, the empty-result branch sets the `EmptyAdapter` with no id comparison and never moves `last_msg_id`. Only the non-empty branch checks `id > last_msg_id` and records the id. So an empty reply for "Callao" that lands after "Providencia" has been drawn still wipes the list. The reverse case also fails: after an empty reply for newer text, `last_msg_id` stays behind, so an older non-empty reply can still be drawn over it.

I want both branches to obey the same rule. An empty reply is shown only if its id is greater than `last_msg_id`, and showing it moves `last_msg_id` just as a non-empty reply does. I could simply put a guard on the empty branch and leave `last_msg_id` alone. That would fix the reported case but keep the reverse one, where a newer empty answer can be replaced by an older list. Recording the id on both paths closes both cases. The comment above the method needs to change to say that `last_msg_id` moves whenever a reply is shown, empty or not.

The row binding has a related recycling problem. When `types` is empty, the switch is skipped, so `type_search` keeps whatever the reused view held. The default case already clears the label for unknown types, so an else branch that clears it for no types matches that. The subtitle has the same flaw: when there are fewer comma segments than indexed, the swallowed exception leaves the previous row's subtitle. The catch should clear it. Both comments that describe the old leftover-text behaviour go away.

In the test class, the existing late-answer test covers only a non-empty late reply. I'll run the same scenario for three bodies: one route result, an empty OK list, and ZERO_RESULTS. Each iteration gets a fresh activity and clears `ShadowLog`, so the count of two "final" entries under the SEARCH tag holds per iteration. Each iteration also opens a fresh `ServerSocket` that the "Callao" request hangs on until the test answers it. After the late answer, the list must still show "Providencia" with the "Comuna" label. The socket-answering code is inline today, and it is needed twice, so I'll pull it into a small static helper that accepts one connection, skips the request headers, and writes the given JSON body with Connection: close.

The second test covers a place with `"types":[]` and full geometry. The row's type label should end up empty, and clicking position 0 should finish the activity with RESULT_OK and an empty "type" extra. A single freshly inflated row may not exercise recycling directly, so this test mainly pins down that the no-types path renders without a label and that picking such a place works. Whether the picked type comes from the label or from the place's types still needs a look when I wire the assertion. The test only requires that it be empty.

One thing to watch: the test switches `geocoding.base` between the dead-end socket and the loopback server around the typing. So it depends on the request URL being read when the request is made, not cached earlier. It also calls `Looper.idle` between the two typings so that the first request is actually dispatched before the base changes back.